Dealer registration sends the wrong location IDs. The province field gets the district's ID, the city field gets a country ID, and the district field gets the city's ID. The backend stores a scrambled address. Each level should carry the matching selection from the form.

When the dealer registration form is submitted, DealerRegisterPresenter fills registrationBean from the form view. setProvinceId receives formView.getRegionId(), setCityId receives formView.getCountryId(), and setRegionId receives formView.getCityId(). The Chinese comments (省, 市, 区) show what each field is meant to hold, but the getters are shifted by one level and a country ID is mixed in. The province chosen by the user is never sent at all. The fix is to pair each setter with the getter of the same name: getProvinceId, getCityId and getRegionId. If the form view does not yet expose getProvinceId, I have to add it to the view interface and its implementation.

A few neighbouring assignments also look odd and deserve their own review. setPhone reads getAddress, and setInviteCode reads getRegionName. A test should submit a form with three distinct province, city and district IDs and assert that each lands in the matching field of the bean.